The atlas map instrumentation tests are flaky. The full-map, minimap and tap-to-route tests each draw once, wait a fixed time, and then assert on pixels. The map's geometry and fog caches are built on a background jobs thread, so on a slow or busy device a frame can still be incomplete when the test checks it. The player pixel, the floor or the route footprints are then missing and the test fails. The tests should wait until the map has really finished rendering, with a bounded timeout, so they pass reliably on any device.

Today the `full()` helper and the minimap test draw the view, call `idle(300)`, draw again and hand that bitmap to the pixel assertions. The routing test taps at `x(7.5f)`, calls `idle(3000)`, takes one bitmap through `full()`, and scans a strip from `x(3)` to `x(7)` and rows 290 to 310 for the `ROUTE` colour. Each of these is a single fixed-delay check. The views build their caches on a jobs thread, and `idle` only covers the main looper, so a fixed wait is a guess about how long that thread needs. When it guesses short, the second frame is still partial.

I'll add a helper, `settled(v, w, h)`, that polls instead of guessing. It draws once, then up to 60 times it idles for 100, sleeps 30 ms so the jobs thread gets CPU, and redraws. It returns as soon as the centre pixel is `PLAYER` and the new frame `sameAs` the previous one. Two identical frames with the player in place is a fair sign the caches are done. Checking only for the player is too weak, because fog could still be filling in. Checking only for stability is also too weak, because two blank frames are identical. If the loop runs out it returns the last frame, and the real assertions then fail with their own message instead of hanging. Both `full()` and the minimap test switch to this helper, and the minimap assertions on pixel (150,150) and (155,145) stay as they are.

The route test needs its own loop. Footprints change what is drawn, and the route search runs after the tap, so there the condition is the presence of `ROUTE` in the strip, not stability. I'll retry up to 40 times, idling 500 and sleeping 100 each time, draw the full view directly at 1200x600, and stop once a route pixel turns up. The final `assertTrue("no footprints drawn", route)` keeps its message.

The edge case I care about is the loop bounds. Exhausting the retries has to end in a clear assertion failure, not an endless wait. The worst case stays bounded at roughly the tries times the per-try delay. Nothing outside this test file needs to change.